There is no single place in the alarm list adapter that saves a new or edited cooking alarm. A new alarm needs a fresh id, and an edited alarm has to replace the stored entry with the same id. In both cases the list must stay sorted, be persisted, and refresh on screen.

The adapter already has refreshAlarms, which ends in notifyDataSetChanged. What it lacks is a way to put an alarm into AlarmStore. Callers probably have to touch AlarmStore.alarms themselves, which makes it easy to skip the sort or the save. The editor's preset tap starts from the alarm in the intent, so an edited alarm keeps its id. That means modifying should find the entry by id, not by position, because positions change after Collections.sort. I'll add two methods, addAlarm and modifyAlarm. addAlarm takes AlarmStore.lastId++ as the id, appends the alarm, sorts, saves and refreshes. modifyAlarm replaces whichever entry matches the id, then sorts, saves and refreshes.

One edge case is an id that matches nothing. In that case nothing is replaced, but the list is still sorted and saved. CookingTime's result handling probably needs to call these methods, and its call sites now use refreshAlarms and notifyDataSetChanged. Tests should check that an added alarm shows up sorted and persisted. They should also check that editing keeps the id and does not duplicate the row.